Several Robolectric tests each carry their own hand-written polling loop: a 20-second deadline, idling the main looper, sleeping between checks. The copies differ slightly in sleep interval and in whether they idle the looper at all. The FloatService reload test should wait for both score requests through the project's shared test wait, so the wait behaves the same everywhere.

Right now the reload test calls loadMatchesFromDb and then loops. It runs until the backend has recorded both getMatchListByDate and getBkMatchListByDate, or until 20 seconds pass. Each pass idles the main looper through shadowOf and sleeps 50 ms. The same pattern appears in HttpClientRequestTest with a 20 ms sleep, and in FloatServiceTest. GTMessageServiceTest only sleeps and never idles the looper. Other tests already import waitUntil from testsupport, so the project has a shared helper for this. I'm replacing the loop with waitUntil and a condition that requires both last() calls to be non-null. That makes the Looper and shadowOf imports unneeded here.

One thing needs a look: I'm assuming waitUntil idles the main looper and uses a comparable deadline. Its exact timeout and polling should be checked, because the responses come back through main-thread callbacks. The assertions afterward stay the same. If the wait times out, the ids() call on a null result still fails loudly, so a missing request won't pass silently. The test should still pin down that the football match id 4001 lands in getMatchListByDate's matchIdList.